On the merchant screen, pulling down on a product list that has been scrolled partway re-expands the collapsing shop header at once, instead of scrolling the list back up. The header should open again only once the visible tab's list has reached its top.

The merchant screen puts its tab pager inside slContainer, a ScrollableLayout. Its ScrollHelper decides whether a downward drag belongs to the outer layout or the inner list. No ScrollableView is ever set on it. In that case isAtTop reports true, so the outer layout takes every drag and reopens the header even when the list is mid-scroll. I'll give the helper a ScrollableView. That needs a public setter on ScrollHelper. The view has to be resolved at call time from pager.getCurrentItem(), because each tab has its own SmartRefreshLayout in views and the user switches tabs. Binding one list at setup would only be right for the first tab. I take getLayout().getChildAt(0) of that refresh layout as the list. That probably matches how each tab's refresh layout is built, but I still need to confirm it.

A test should collapse the header fully and scroll a tab's list down. Dragging down must then leave the title bar fully opaque. After the list is set back to its first item, the same drag should expand the header again. The test should run on a tab other than the first, so the current-item lookup is actually exercised.